Several places in the main screen activity, and in other screens such as the home fragment, declare a local variable only to assign it once and pass it straight to a single call. Examples are the drawer adapters and the fragments shown after a check-out or a failed job lookup. This adds noise, and there are redundant casts on view lookups. The code should read more directly, with no change in behaviour.

In setupDrawerMenus, the activity declares drawerListAdapter and drawerItemAdapter at the top of the method. Each is assigned once and then handed to menuItems.setAdapter or settingItems.setAdapter. In the intent handling, the JSONException fallback declares a Fragment, calls loadAccountDetails, builds UpcomingJobsFragment.newInstance(userDetails) and passes it to showFragment. The "checkOut" case does the same with CheckOutFragment.newInstance(userDetails, jobId). None of these locals is read anywhere else, so they are just clutter. The one in the "checkOut" case is declared directly in a switch case, where its scope reaches into the later cases, which is easy to trip over.

I'll pass the constructed objects straight into the calls. The order stays the same: loadAccountDetails still runs before newInstance reads userDetails, and jobId is still read from the intent first. I considered hoisting one shared Fragment variable over the whole switch. It would save nothing and would widen the scope, so inlining is the better fit. In HomeFragment I'll drop the (GridView) cast on findViewById, which the generic signature probably makes unnecessary; I should confirm the compile SDK supports that. I'll also inline the HomeGridAdapter the same way. Other screens likely have the same pattern and need a look.

Nothing here changes behaviour, so there is no new test to write. A check should confirm that the drawer menu and the settings list still fill in, and that the check-out and fallback paths still open the right fragment with the loaded account details.